The subscription check task still depends on the old HTTP client's response type. Its response handling, and that of its sibling purchase and log tasks, has to move to OkHttp's response type so the shared authenticated API request code can drop the old client.

Right now SubscriptionCheckTask's request subclass overrides processResponse and takes an http.HttpResponse. It reads the status through resolveStatusCode, and on a 200 it hands off to the superclass. The shared AuthenticatedApiRequest base is probably moving to okhttp3.Response, so this override has to follow or it will no longer override anything. I am changing the parameter type, the import and the call that reads the status. The status now comes from getResponseCode, and the logic stays as it is: branch on 200, otherwise fall through to the existing error handling.

The same edit is needed in ProductPurchaseTask, CoinPurchaseTask and SubscriptionLogTask. In the purchase tasks the request call also switches from post to post2, which probably returns the OkHttp type. I still need to check whether this task's request call needs that switch too. A test should confirm that a 200 response still reaches super.processResponse and that a non-200 status still takes the failure path.